The user report screen's presenter calls RxJava, RecyclerView and the Qiniu uploader through short, unclear names such as `i_2.a`, `.h()`, `recyclerView.a(...)`, `e()` and the `com.i.a.e.i` cast. These names probably do not resolve against the published libraries, so the screen is hard to read and hard to build on. Sibling presenters have the same problem.

The report flow should read in the libraries' public API names and behave exactly as today:
- upload local evidence images and reuse `http` URLs unchanged
- submit the report with the selected reason and the description
- show "举报成功" and close the screen
- keep the grid spacing and the selected-reason highlight

This presenter's submit path does the following today:
- It turns `evidencePaths` into a stream.
- For each path that does not start with "http" it calls `uploader.upload(new File(path), null)`. Any other path it wraps as is.
- It collects the results into a list.
- It chains `reportRepository.submitTags(...)` with the reason at `adapter.getSelectedPosition()` plus ":" plus the description text.
- It moves to the main thread, and on completion shows the toast and calls `r().g()`.

All of this is written with calls like `i_2.a`, `.a(io.a.d.e_2…)`, `.h()`, `.b(...)` and `.c(...)`, and the progress handler is cast to `com.i.a.e.i`. Setup uses `recyclerView.a(...)` for the item decoration, and the view holder uses `e()` for its position. None of these names says what it does, and they probably do not compile against the real RxJava 2, RecyclerView and Qiniu artifacts.

I map each call to the operator its shape implies. The iterable source becomes `Observable.fromIterable`. The per-path function returning a source becomes `flatMap` with `Function<String, ObservableSource<String>>`. The no-argument collector becomes `toList`. The completable-returning step becomes `flatMapCompletable`, the transformer step becomes `compose`, and the terminal action becomes `subscribe`. Wrapping a single value becomes `Observable.just`. The null handler is cast to `UpProgressHandler` so the `upload` overload still resolves. `recyclerView.a` becomes `addItemDecoration`, and `e()` becomes `getAdapterPosition()`. I keep this a one-to-one rename rather than restructuring the pipeline, for example by swapping in `concatMap`. That way behaviour stays identical and the result matches what I'm doing in `MasterApplyNextPresenter`, `SkillApplyPresenter` and `OrderEvaluatePresenter`.

There are typing points to check:
- After `toList` the stream is a `Single<List<String>>`. After `flatMapCompletable` it is a `Completable`, so `Schedulers.mainThread()` must be usable as a completable transformer. I still need to look at that helper.
- `submitTags` must accept a `List<String>` and return a `Completable`.
- The upload result must be an `ObservableSource<String>`.
- Because `flatMap` does not guarantee order, the image list order may differ from `evidencePaths`. That is worth noting, but it is not something this rename should change.

A test should check three things:
- With mixed local and "http" paths, only local files go to `uploader.upload`, and `submitTags` receives every resulting URL along with the composed reason string.
- Success shows the toast and finishes the screen.
- Clicking a reason updates the selected position and highlights only that item. Each grid cell keeps a bottom offset of `DensityUtil.dp2px(6)`.